The preference activity base class that forwards lifecycle and content calls to an AppCompatDelegate is hard to read. Its accessor for the delegate has an unclear numbered name. It also fetches the lazy holder and a property descriptor into locals, and the descriptor is never used. The class comment even admits that the value is read but not used. This is part of a wider sweep over misleading names in the app. Please make this class read plainly and drop the dead reads. Behaviour must stay exactly the same: one lazily created delegate, and the same call ordering.

Today every override in DelegatingPreferenceActivity goes through a private accessor called getDelegate2. Those overrides are getSupportActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onCreate, onDestroy, onPostCreate, onPostResume, onStop, onTitleChanged and the three setContentView variants. Inside the accessor it copies delegateLazy into a local and reads delegateProperties[0] into another local. Only the first is used: it returns delegateLazy.getValue() cast to AppCompatDelegate. The descriptor read does nothing, and the comment on delegateProperties says so outright. The lazy is built in the constructor from a DelegateFactory. The delegate is therefore created on the first accessor call, and the same object comes back after that.

The trailing "2" in the accessor's name is unclear and tells a reader nothing. It suggests there is some other delegate accessor to tell apart from, and I don't expect to find one in this class. The dead local for the property descriptor makes it look as though the descriptor matters to the lookup, when it doesn't. I want the accessor to be named getDelegate and to return delegateLazy.getValue() directly. I also want the note about the unused read dropped from the comment on delegateProperties.

One option is to delete delegateProperties entirely, since nothing in this class reads it any more. I'll leave the field in place, because other code may reflect on it or depend on it, and that needs a look before it goes. Inlining the lazy value at every call site is another option, but it would spread the cast across fourteen methods. Keeping one small accessor keeps the cast in one spot.

Renaming to getDelegate has one thing to check. If PreferenceActivity or one of its ancestors already declares a public getDelegate with no parameters, a private method with the same signature would not compile. I should confirm that the framework class doesn't expose one on the API levels we build against. Other than that, the rename is purely internal because the method is private. No subclass such as SettingsActivity can call it, so no other file needs updating for it.

The ordering comments have to stay true. In onCreate, installViewFactory runs first, then the delegate's onCreate, and super.onCreate runs after both. For onDestroy, onStop, onPostResume and onPostCreate, super runs first and then the delegate. getMenuInflater still does its non-null check before returning. The parameter checks on view, params, newConfig and title stay as they are. This work goes alongside similar renames elsewhere. MqttService's isRetainMessages actually reads the clean-session key and becomes isCleanSession. In SettingsActivity, the 1–5 character check for the HTTP bridge port becomes isValidPort, and the 4–6 character check for the polling, discovering, learning and device timeouts becomes isValidTimeout. HexNetUtils loses its odd $receiver parameter names and its misspelled locals.

A test should pin down that behaviour is unchanged. Repeated calls through the activity should reach one and the same delegate instance, so the factory runs only once. In onCreate, installViewFactory must come before the delegate's onCreate, and both must come before the superclass onCreate. getMenuInflater should never return null. A check that the teardown callbacks call super before the delegate would guard the reversed ordering. The code change itself should not move any of these calls.